The native ad loader casts the requester's result to NativeAd by hand, and that cast now duplicates what the requester's typing already gives. The loader should drop the redundant step. A result that is not a native ad must still end up as an error result, not a crash.

Right now the loader builds the AdTargeting for the ContextId and calls createNativeRequester(contextId, adTargeting).request(this). It casts the result with `as NativeAd` into a local and passes that to createApplier. A wrong type throws ClassCastException, which reaches onErrorReturn in create and becomes an error result. The requester's `request` is probably becoming generic in its return type in the other changed files. That would make the explicit cast redundant, since Kotlin can infer the type from createApplier's parameter.

I'll pass the request result straight into createApplier and update the comment. The runtime check doesn't disappear: when a generic return is used where a concrete NativeAd is expected, the compiler adds a checkcast at that call. So the exception still comes from inside this function. This only holds if createApplier's parameter is a concrete non-generic NativeAd, and that still needs a look. The regression test should have a requester return a non-NativeAd and assert that create emits the error result.